In LoopHeadView, the anonymous Animator.AnimatorListener overrides name their parameter p0. That name is unclear, and the overrides do not follow the parameter names the interface declares. Readers and tooling should see a meaningful, matching name, with no change in behaviour.

The anonymous listener passed to addListener overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart. Each takes a parameter called p0. Only onAnimationEnd does any work: it posts tickRunnable. None of the four bodies reads the parameter. The p0 name is unclear, and Kotlin probably flags overrides whose parameter names differ from the supertype's. It also makes named-argument calls awkward. I will rename the parameter to animation in all four methods and leave the bodies alone. I am not switching to AnimatorListenerAdapter or a doOnEnd-style helper, because that would change the listener's structure, and the task is only the naming.

Since no body reads the parameter, the rename cannot change runtime behaviour. The nullable Animator? type stays as it is. Other files in the change probably get the same cleanup, and those still need a look. No new test is needed. The existing behaviour worth pinning down is that tickRunnable is still posted when the animation ends.